While a member's profile loads, the profile screen currently shows the home feature's Lottie loading animation. It should show a profile-shaped loading skeleton in the place where the profile will appear, and the skeleton should disappear once the profile data arrives.

Right now profileLoadingContent fills the screen with ProfileLoadingLottie from the home component package. That ties the profile screen's loading state to a home-screen animation that has nothing to do with profile layout. I want a loading state that belongs to the profile screen and roughly matches what will replace it.

I'm pointing profileLoadingContent at a ProfileLoadingContent composable. It keeps Modifier.fillMaxSize, and the home import goes away. The skeleton probably uses HoneyColors tokens: color21 for its background, plus something like a new color27 for placeholder blocks. I'm keeping the profileLoadingContent wrapper rather than changing its callers, so every screen that uses it picks up the skeleton. The test should hold the api/v2/profile/other response behind a latch. It should assert that exactly one view carries the 0xFFF5F5F5 background while the response is held. After the profile ("Leo") renders, it should assert that no such view remains.